Calls to MessageComposer across the report and inquiry screens pass bare integers for the destination (1, 2, 7) and for the data type (1, 2). A reader cannot tell which backend a request goes to or how its body is encoded. These should read as named meanings, with request behaviour left exactly as it is.

In this activity there are two requests. The POST that sends the encrypted, credentialed message uses MessageComposer(7, "") with data type 1. The GET to "ro/activity/report" uses destination 7 with data type 2. Other screens use destinations 1 and 2 as well. Reading the screens together, data type 1 goes with the encrypted POST payloads and 2 with the GET query fields, so probably 1 means JSON and 2 means form-encoded. Destinations 1, 2 and 7 look like the main MP endpoint, the general API and an alternate MP route. I'd confirm that against MessageComposer before naming anything.

I want named constants on MessageComposer itself, such as TO_MP_ALT, TO_MP, TO_API, FORMAT_JSON and FORMAT_FORM_ENCODED. I prefer these to an enum because the constructor and setData_type already take ints, so no signature changes and every call site can switch over mechanically. Each constant must keep the exact old value. Destination 7 becomes TO_MP_ALT here, not TO_MP, because other screens use 1 for their POST, and collapsing the two would reroute requests. Every other activity that builds a MessageComposer needs the same substitution. A small test should fix the constant values to 1, 2 and 7 and to 1 and 2 for the formats.